In the case submission screen, the code that saves bitmaps to JPEG files calls its FileOutputStream variable `b`. This happens in three places: saving a camera capture, saving a picked gallery image, and rewriting a scaled-down image over the original file. The one-letter name says nothing about what the variable holds, and it sits right next to bitmap variables, which makes the write-and-close logic harder to read and review. The variable should have a name that shows it is a file output stream. Behaviour must stay exactly the same. The resubmit screen uses the same pattern and should be made consistent with it.

Today each of the three save blocks in CaseSubmitActivity declares `FileOutputStream b = null`. It then opens the stream on the target file and passes it to `compress(Bitmap.CompressFormat.JPEG, 100, b)`. It catches FileNotFoundException, and in the finally block it flushes and closes `b` if it is non-null. Two of the blocks write a new file under DIRECTOR_NAME after creating the directory and deleting any old file. The third, in the scaling path, overwrites `filePath` with the zoomed bitmap. Nothing is functionally wrong. The problem is only readability: `b` sits beside `bitmap`, `bmp` and `bitMap`, so a reader can easily take it for another bitmap.

I'm going with `fos`, the usual short name for a FileOutputStream. It is clearly a stream and still short enough for the one-line compress calls. I considered moving these blocks to try-with-resources or pulling the three copies into one helper. Either would change control flow or how exceptions are handled: an IOException from close is currently caught and printed in the finally block, and restructuring would move that handling. Either would also need checking against the project's minimum API level. That is a separate change with its own risk. Here I only want a rename that is obviously safe, so the structure, the quality value 100, the null check and the order of flush before close all stay as they are.

The main edge case with a rename is missing a reference. Each block uses the variable in its declaration, its assignment, the compress call, the null check, and the flush and close calls. If one of those still said `b`, the compiler would catch it, because `b` would no longer be declared in that scope. I will still check that no other local or field named `fos` already exists in these methods, since that could cause shadowing or a clash. The scopes are local to each block, so the three renames do not affect each other.

CaseReSubmitActivity has the same three patterns: capture, gallery pick and the scaling rewrite. I'll rename `b` to `fos` there too so the two activities read alike. Other places that write bitmaps to disk probably use the same idiom and may deserve a look, but I won't go beyond these two files.

No new test is really needed for a rename. The thing to confirm is that behaviour is unchanged: after a capture, a gallery pick and an oversized image that triggers scaling, the JPEG appears at the expected path and the stream is closed. A build plus a manual pass through those three flows in both activities should be enough.